Every time a user asks to pin a memo widget to the home screen, the app registers another broadcast receiver for the pin-widget callback and never unregisters it. Repeated requests stack up receivers, which leaks them, may make the callback handling run more than once, and wastes resources. A single receiver should handle the callback, no matter how many pin requests are made.

Right now pinWidget builds the action string from the package name plus ".ACTION_PIN_APP_WIDGET". On every call it creates a fresh PinWidgetReceiver and registers it, with RECEIVER_NOT_EXPORTED on TIRAMISU and later and without that flag on older versions. Nothing unregisters these receivers, so each pin request adds one more live registration for the same action. When the broadcast arrives, every stacked receiver probably gets it. I plan to keep one static PinWidgetReceiver and register it only when that field is still null. I keep the version-dependent registration branches and the callback intent setup as they are.

The receiver lives in a static field, so it should be registered against a context that outlives the caller. I am leaving the registration on the context passed in, and I need to check whether callers pass an activity. If they do, the registration could be lost or leak when that activity is destroyed, while the non-null field blocks a new registration. If so, switching to the application context would fix it. Unregistering after the callback is another option, but it adds lifecycle bookkeeping I don't need. A test should pin several widgets in a row and check that the receiver is registered once and that the callback fires only once per request.